In ShopBlogViewModel the item binding is exposed only through a hand-written getter wrapping a private field. That is Java-style boilerplate. The wanted outcome is for callers to read the binding as a plain Kotlin property, consistent with the other view models being tidied the same way.

Today ShopBlogViewModel keeps itemBinding private. It builds it with ItemBinding.of, which sets the blog detail layout and binds extras for the item listener and the click handlers. It then hands it out through getItemBinding(). In Kotlin that getter adds nothing. Making the val public produces the same JVM accessor, getItemBinding(), so Java callers keep working. Kotlin callers and data-binding expressions that read itemBinding as a property probably keep working too. The same cleanup is happening in other view models, such as the timeline recommend and search result ones.

The simplest move is to drop private on itemBinding and delete the getter. Keeping both would clash on the JVM signature. I leave the other event getters alone here, since only the item binding is in scope for this class. The lambda body and its binding ids stay exactly as they are. I still need to check Kotlin callers that call getItemBinding() explicitly and switch them to the property. A build plus a quick render of the blog list is the right check that the binding still resolves.